The splash screen still opens the home screen about 3 seconds after the user has already left it. Returning to the splash can also open the home screen more than once. Leaving the splash should open nothing, and each return should launch the home screen exactly once.

In onStart, LoadingActivity starts the service, reads the settings and calls WetherConnectLast. It then posts a Runnable on mHandler that calls startActivity(intent) after 3000 ms. Nothing ever cancels that Runnable. If the user backs out or switches away during the delay, the launch still fires. Each later onStart queues another Runnable on top of the one still waiting, so the home screen can open twice.

The fix is to cancel the pending callbacks in onStop, the counterpart to onStart. Then every visible period owns exactly one pending launch. I call mHandler.removeCallbacksAndMessages(null) rather than keeping a reference to the Runnable. It is simpler, though it also drops any other messages posted on mHandler, and I still need to check whether this activity uses mHandler for anything else. The comment above the postDelayed call gets updated to match. A test should leave the activity before 3000 ms and check that no start happens. It should also stop and restart the activity and check that exactly one launch follows.